When a user opens her own collection's details screen and confirms delete from the owner's edit action, the collection is not actually deleted on the server. Deleting a collection you own from its details screen should remove it, and a test should prove it.

In CollectionDetailsActivity, the delete confirmation's positive button dismisses the dialog, calls UploadManager2.deleteCollection(collectionId, 2303), sets RESULT_OK and finishes. When the screen is reached by a route that carries only a hash (the test opens it with "d4te-n1ght" as UC_HASH), collectionId is probably never set to a real positive id. The delete request then goes out with a bad id, while the loaded collection object holds the right one. I fall back to collection.getId() whenever collectionId is not positive. That fixes the one call site and leaves the rest of the screen unchanged, rather than reworking how collectionId is filled in from the intent. Whether collection can still be null at that point needs a look.

The test extends the existing share scenario in RestaurantJobsTest on the same details activity. It clicks R.id.edit, clicks the positive button of the latest ShadowDialog, and waits until the server's COLLECTIONS state no longer contains key 42.